The response handlers in the Money activity cover the balance lookup, order creation, WeChat prepay, the recharge result and the withdrawal clause text. Every one of them parses its nested "data" object into a local named jb_1. That name says nothing about what the object holds, and it sits right next to the outer jb, so readers have to check which key is being read to know whether it is the user, the order or the prepay payload. Each of these locals should get a name that says what it holds. Parsing, displayed values and payment behaviour must stay exactly the same.

Each success callback does the same three things. It parses successMessage into jb, pulls the "data" string, and parses that string again into jb_1. It then reads one or more keys from jb_1: "user_money" for the balance shown in tv_money, "order_id" passed to setHttpVolley_Order, four prepay fields passed to setWXPay, and "msg" used by both a toast and setTixian. The name jb_1 looks identical in every handler and sits next to jb, so a slip like calling jb.getString("order_id") is easy to make and hard to spot when reviewing. The least disruptive fix is to name each local after its content: user, order, prepay, result and clause.

I'm keeping the two-step parse through the data string rather than switching to jb.getJSONObject("data"). That switch would change behaviour, because it would no longer accept a data value that arrives as an encoded string, and this task is only about naming. I'm also leaving jb and data alone, because their meaning is already clear from where they are used. The setWXPay call needs the most care. The comment above it says the argument order maps to prepayId, nonceStr, timeStamp and sign, and that swapping them breaks the signature. So I'll rename only the receiver in that call and keep the keys "prepay_id", "nonceStr", "timeStamp" and "new_sign" in their current order.

Every rename is local to its try block, so no other code refers to these names and nothing else has to change. I should still check that none of the new names shadows a field in this class. That matters most for order, user and result, because shadowing would compile silently and then confuse readers. This is a pure refactor, so the tests should pin down behaviour. Feeding sample responses to each handler should produce the same tv_money text, the same order id, the same setWXPay arguments in the same order, and the same toast and setTixian messages as before. A response missing a key should still fall into the existing catch blocks.